Screens throughout the app still cast every `findViewById` result by hand (to `FrameLayout`, `CircularProgressBar` and `RecyclerView`), including in the search results fragment. These redundant casts add noise. The code should read cleanly and lean on the generic lookup, with no change in behaviour.

In `SearchResultFragment` the empty view, the progress bar and the recycler view are each looked up with an explicit cast. Since API level 26, `findViewById` is generic and infers its return type from the target. The `emptyView`, `progressBar` and `recyclerView` fields are probably declared with those exact types, so the casts add nothing. I drop them and keep the IDs and everything after them as they are. That includes `setupList` and attaching `LoadMoreScrollListener`. The generic signature depends on the compile SDK level, which the other screens' cleanup probably already assumes, so it is worth confirming.

I'm applying the same cleanup to the other fragments and activities that do this lookup, so the style is consistent across the app. A wrong field type would now fail at compile time or at the cast site, just as before, so runtime behaviour is unchanged. A test only needs to confirm that the search screen still inflates. The progress bar, the empty state and load-more scrolling should appear as before.